If I pull to refresh on a sensor screen and then back out to the dashboard before the request finishes, the sensor fragment's refresh poll keeps running. It never stops, so it keeps waking up and working for a screen that is gone. Leaving a sensor in the middle of a pull-to-refresh should end that poll, just as a refresh that finishes on screen does. A regression test should cover this.

In SensorFragment, onRequestSuccess clears isLoadingSensorData only inside the isAdded() branch, next to the view updates. If the fragment is detached while the request is in flight, the whole branch is skipped and the flag stays true. The refresh poller, which is probably the `refreshing` runnable posted on the fragment's `handler`, seems to keep rescheduling itself while that flag is set. So a detached fragment polls forever. The fix is to clear the flag before the isAdded() check, because that flag is not view state. The banner and display updates stay guarded, because the views may be gone. I could also remove the callbacks in onDetach or onDestroyView. But tying the poll's end to the flag keeps one source of truth, and it covers any other path that detaches the fragment. The failure path probably needs the same check.

For the test, I open "Water Heater", wait for "69°F", and hold onto the fragment from R.id.container. I trigger the SwipeRefreshLayout's listener through ReflectionHelpers, go back, and confirm WallyActivity is current. Then I advance the clock 3000 ms so the request and at least one poll tick can run. Finally I assert that the fragment's `handler` no longer has the `refreshing` runnable queued. Reading those private fields by reflection is brittle, but it checks the exact behaviour I care about.